The Parse API component wires everything through types and helpers with unclear names: d.a.b_2, d_2, g_2 and h.I with its nested I.a_2. Even the public Builder method clientBuilder takes an I.a_2. Nobody can tell from reading it that this is an OkHttp client builder, or which helper caches a provider and which wraps a plain instance. The generated factories are also moving to readable names, so this component has to match them. The dependency graph itself must stay exactly as it is.

Today the component's initialize method builds its providers with two helpers from d.a. b_2.b wraps a factory so the result is created once per component. d_2.a and d_2.b wrap the builder's input values: d_2.a is used for context, tokenProvider and logger, and d_2.b for the optional strings, the debugging flag, the client builder and the face mask URL. The Builder setters for context, tokenProvider and logger pass their argument through g_2.a. The OkHttp client builder appears as I.a_2 from h.I in two provider fields, the Builder's field, and the public clientBuilder setter.

These names say nothing about what they do. The factories this component calls are being moved onto dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient.Builder. SnsParseApiModule_ProvidesClientBuilderFactory.create and SnsParseApiModule_ProvidesParseSettingsFactory.create now take Provider<OkHttpClient.Builder>. If the component kept Provider<I.a_2> fields, it would no longer line up with those signatures. So the component has to move with them.

I am doing a straight substitution, nothing more. b_2 becomes DoubleCheck, d_2 becomes InstanceFactory, g_2 becomes Preconditions, and I.a_2 becomes OkHttpClient.Builder. The member names .a and .b stay as they are. I keep the a/b split exactly as each call site has it now. InstanceFactory.a stays on context, tokenProvider and logger, and InstanceFactory.b stays on the optional inputs. Merging them or tidying them could change how a missing value is handled. I also considered cleaning up the wiring while I'm here. For example, I could wrap providesClientBuilderProvider or providesNetworkConnectivityProvider in DoubleCheck. But the comments say these run their factory again on each get. Changing that would change behaviour, and that is not what this task is for.

The order inside initialize matters, because each provider must exist before a factory takes it. So I leave the order untouched. There are a few things I must not change: the shared token holder feeding both the invalid session handler and the settings, and the single server URL, app id and client key holders shared by the host interceptor and the settings. Those stay intact only if I touch the names and nothing else. A few comments still mention d_2.a and g_2.a by the old names. Those need a look so the text matches the code.

Outside this file, the public signature of Builder.clientBuilder changes from I.a_2 to OkHttpClient.Builder. Every caller that builds this component has to pass the new type. The SnsParseApiComponent builder interface declares that method, which Builder marks with @Override, so it has to change the same way. The remaining factories, such as the token holder, user agent interceptor and API factories, probably need the same import change. That way every create returns a type that DoubleCheck.b accepts. SnsParseApiModule.providesClientBuilder itself likely needs its parameter and return types checked as well.

A test should build the component with a context, token provider and logger, and check three things. First, repeated calls return the same ParseSettings and ParseClient instances, since those are cached. Second, the client builder passed to clientBuilder is the one that reaches providesClientBuilder, and it ends up carrying both interceptors. Third, leaving an optional string unset still builds. It should also check that context, tokenProvider and logger are still checked at the setter through Preconditions.a, just as before.